ContactsViewModel updates its state and cleans up through calls whose names (b, a) say nothing about what they do. It should use the standard, readable LiveData, ViewModel and disposable names, matching the other chat and group view models, so the code can be understood and maintained.

Right now onContactsLoaded calls contacts.b with only res.getContacts(), and onContactsError calls errorMessage.b with the message from AppUtils.getErrorMessage. The override b() calls disposables.a(). These names are unclear, but from how they are used they are probably LiveData.setValue, the ViewModel onCleared hook and CompositeDisposable.dispose. I am renaming them to those names, and the behavior stays the same: only the contact list is stored, and the error message is still passed through.

I choose setValue over postValue because these callbacks probably arrive on the main thread. The sibling view models observe on AndroidSchedulers.mainThread(), but I still need to check where this view model's subscriptions set observeOn. The override only compiles if the ViewModel base class declares onCleared, so I need to check that too. The same renames go into GroupCreateViewModel, GroupChatViewModel and DirectChatViewModel. A test should confirm three things: a loaded response publishes exactly its contact list, an error publishes the mapped message, and onCleared disposes the composite.